The media list fragments use vague or misleading names for the folder they are told to display. In the video list it is called "label", and in the audio list it is "mode" or just "str". Elsewhere, parameters are named things like "i, i1" or "numArr, str, str2". Readers cannot tell what these values mean. We want names that say what each value is, with no change in behaviour.

MyVideoFragment has an init(Context, String label) method that stores the string in a field named label. It passes that field straight to the MyVideoAdapter constructor when the view is built. The value is a directory path, so calling it "label" suggests it is display text. I will rename the field and the parameter to dirPath, and change the doc comment from "context and label" to "context and folder". AudioListFragment's setup currently stores the same kind of value as "mode", so I will use dirPath there too, which makes the two fragments match. The call sites pass the string by position, so callers should need no change. Renaming the MyVideoAdapter constructor's own parameter is worth a look, but it is optional.

I am also cleaning up generic names elsewhere. The MediaPlayer error callback parameters become what/extra. The ringtone selection parameters become which/path/name. The inflater parameters take the standard Fragment names, and VipTipDialog.setMessage takes message. Everything is a pure rename, so a test only needs to show that the lists still load from the same folder and that the ringtone callbacks still pass the same values.